The hand-written data-binding classes for the VeltaRio OD item row and its sibling bindings still route text through an in-house text adapter instead of the standard AndroidX data-binding text adapter. They also cannot take their view model through the generic variable-setting entry point. Code that binds rows generically by variable id, such as adapters that only know the binding and an id, therefore cannot hand these rows their view model. The wanted outcome is that these bindings use the standard text adapter and accept the view model through the generic path.

Right now VeltaRioItemBindingImpl imports TextBindingAdapter from the text package. In its binding execution it calls that adapter's setText for titleText, bound to date, and for text, bound to odItemTitle. The class has setViewModel, but it does not implement the generic setVariable(int, Object). Anything that binds by BR id cannot reach the view model through it, probably getting back false or nothing at all. The sibling bindings have the same two issues: the other VeltaRio item and section bindings, the category row, the news item, the YouTube list item and the loading text binding.

I'm replacing the custom adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair. That keeps every call site a one-line swap and drops a dependency on the in-house class. For setVariable I'm following the usual generated shape. When variableId equals app.ids.BR.viewModel, it casts the object to VeltaRioODItemVM, calls setViewModel and returns true. For any other id it returns false rather than throwing, so callers that try several ids keep working. A wrongly typed object passed with the viewModel id fails the cast. That is acceptable, since it signals a wiring mistake. I use the fully qualified BR reference to avoid ambiguity, even though BR is imported.

The same edit has to land in each of the listed sibling bindings, with each casting to its own view-model type. LoadingTextBinding also has its view-model field renamed to mViewModel. A test should pin down three things. setVariable with BR.viewModel returns true and the bound text shows the view model's values after pending bindings run. An unrelated id returns false. A null view model leaves the text views empty without crashing.